InviteActivity, the lottery wheel and invite screen, is hard to read because of a layer of indirection. Its own code calls instance methods through static pass-through helpers that take the activity as a parameter. The history view holder exposes its fields through static getters. On top of that there are redundant casts on findViewById results and on the activity passed as a Context, and lambda parameters with awkward names. I want the class cleaned up so it reads like ordinary activity code and matches the tidying being done in the other activities. Runtime behaviour must stay exactly the same.

Right now InviteActivity talks to itself in a roundabout way. When the wheel stops spinning, rotateEnd resets the page, clears historyAdapter, and then calls callLoadHistory(InviteActivity.this) and callLoadLuckCount(InviteActivity.this). Those are public static methods whose only job is to call loadLuckHistory() and loadLuckCount() on the activity they receive. rotateBefore works the same way through callStartLottery, and so does the scroll listener at the bottom of the list through callLoadNextPage. loadInviteInfo goes through callBuildWheel. The marquee adapter gets its context from getActivity(InviteActivity.this), a static helper that just returns activity.mContext. Inside LuckHistoryViewHolder, static getNameView, getPriceView and getDateView hand back fields that the enclosing adapter could read directly.

None of this indirection does anything. The anonymous RotateListener, the scroll listener and the lambdas are all inner to the activity, so they can call the outer instance methods without qualification. The adapter's onBindViewHolder, being nested in the same top-level class, can reach the holder's fields directly. The static wrappers make a reader jump around for no benefit. They also widen the class's public surface with methods that look like an API but aren't one.

My plan is to inline every wrapper at its call site and then delete them all: getActivity and the five call* helpers. That also lets the android.app.Activity import go, since getActivity was its only user in this file. I could keep the helpers and mark them private, but that still leaves a pointless hop. Direct calls are the clearer choice. I should still search the rest of the project for callers of these public statics. They are public, so in principle something else could depend on them. If that search finds nothing, removing them is safe.

While I'm in the class, I'll drop the redundant casts that fit the same cleanup being applied in the other activities. findViewById is generic on the SDK level this project compiles against, which is how the other activities already rely on it, so the casts on wheelView and on the content TextView in the string adapter are unnecessary. Likewise, passing (Context) InviteActivity.this to Navigator.openTakeCash and Navigator.openPay is a needless upcast. The lambda parameter view1 becomes v. The reason is concrete: the enclosing method has a local named view, the rule-parent overlay, and view1 existed only to dodge that name. v avoids the clash and reads normally.

There are a couple of edge cases to be careful with. Using mContext directly in the marquee adapter has to give the same object getActivity returned. It did, because getActivity simply returned activity.mContext. Call order in rotateEnd has to stay the same: spinning is set false, the page resets, items are cleared, history and count are reloaded, and then the dialog is shown. The scroll listener keeps its existing empty branch for the top of the list. I'm not touching it, because changing it isn't part of this cleanup.

Behaviour should be identical, so tests should pin down the observable flow rather than structure. After a spin ends, the history list restarts from page one and the luck count is refreshed. Scrolling to the bottom at rest requests the next page. The invite icon opens the pay screen and the take-cash button opens the take-cash screen. The history rows still show name, cash and the date formatted as yyyy-MM-dd. Beyond that, a clean compile is the main check that no external code relied on the deleted statics.